Across the code, the one-argument callback type is spelled with the unclear name b81, and the no-argument one with z71. That hides what they are and makes callback signatures hard to read. The range selector adapter, and every other user, should use Kotlin's standard function types instead, so the code is readable and fits with ordinary lambdas.

RangeSelectorAdapter passes ConfirmationAdapter an anonymous object that implements app.core.b81<Any, Unit>. Its invoke casts the item to RangeListItem.ListedRange and forwards it to onRangeClicked. The b81 name says nothing about the contract, and b81 is spread across the project: ConfirmationAdapter, ConfirmationListAdapter, WatchlistViewHolder, the cancellation handlers, KeyboardVisibilityListener and others. Since ConfirmationAdapter's constructor now takes kotlin.jvm.functions.Function1, this adapter has to implement Function1<Any, Unit> and drop the app.core.b81 import. Otherwise it no longer type-checks. I keep the explicit anonymous object rather than switching to a lambda so the change stays mechanical and matches DXBaseSelectorDialog and the watchlist fragment.

The behaviour is the same: the unchecked cast and the forwarding of the value stay as they are. Whether b81 itself can then be deleted needs a project-wide search for remaining uses, z71 included. A test should check that tapping a row still calls onRangeClicked with the matching ListedRange.